The history screen still depends on in-house wrapper types for its reactive stream and callback signatures. Neighbouring report and question code is moving to the standard RxJava `Observable` and the AndroidX `Consumer`. While this screen keeps its own variants, callers have to adapt between two parallel sets of types that do the same thing, and mixing them is confusing.

This screen should use the same standard types as the rest of the code. The report-loading chain, its error fallback, the union-report logic and the label popup must behave exactly as they do today.

Right now HistoryActivity builds its report pipeline with Observable3. `emptyEntranceOnError` returns `Observable3.just` of the empty entrance info. The MKDS and union-report helpers return `Observable3.just` of a list. The union-report helper emits an empty list in two cases: when the jam's union id is 0, and when the union id is already among the combined ids. `fetchExerciseReports` is declared to return `Observable3<List<ExerciseReport>>`. The label popup, built by `createLabelPopup` and handled by `onLabelItemClick`, takes a `Consumer3<IdName>` callback.

The sibling renderers and the pick-argument fragment are switching to `io.reactivex.Observable` and `androidx.core.util.Consumer` in the same pass. I want this activity to match them, so callers no longer bridge between two nearly identical type families.

The replacement is mechanical. I swap the imports, change each `Observable3.just` to `Observable.just`, and retype the `fetchExerciseReports` return value and the two popup methods. I am deliberately not touching ObservableSource3, Disposable3 or MainSchedulers in this file. The other files keep their own project types too, such as MainSchedulers, so the pass appears scoped to Observable, Consumer, Function and, in one renderer, Schedulers.

One point still needs a look. `emptyEntranceOnError` is declared to return ObservableSource3 but will return a plain RxJava Observable, so ObservableSource3 has to be compatible with io.reactivex's ObservableSource for this to compile. The same applies to `fetchExerciseReports`. It returns whatever `ExerciseReportApi.getApi().getJam(...).flatMap(...)` produces, so that API probably already hands back an io.reactivex Observable. I should confirm this rather than assume it.

The consumer change is subtle. The AndroidX `Consumer.accept` declares no checked exception. Any caller of `createLabelPopup` whose lambda relies on throwing a checked exception would stop compiling, which is probably what Consumer3 allowed. `onLabelItemClick` keeps its null check and simply calls `accept`, so that part needs no further thought. The call sites of both popup methods may live in this file or elsewhere, and I need to find them and make sure they pass a compatible lambda. Code that stores a Consumer3 and hands it over would need an adapter like the `consumer::accept` used in the fragment.

Edge behaviour must not shift. When the entrance request fails, the chain still falls back to `EMPTY_ENTRANCE_INFO` so the report list loads. A union id of 0 still yields an empty list, and an id already combined is skipped. The comments say the one-day-cached union request turns any failure into an empty list, and that failures of the getJam call itself are not absorbed but reach the subscriber's error handler. The swap should not move that error boundary, but I need to re-check it once `getJam` is confirmed to return an io.reactivex Observable.

For tests, I would pin down four things. First, the fallback emits exactly the empty entrance object. Second, the union helper emits an empty list for id 0 and for an already-combined id. Third, a getJam error still surfaces to the subscriber. Fourth, tapping a popup label passes the right IdName to the callback, and a null callback does not crash.